The cross-post option card code no longer compiles against the current shared compose utilities. It still calls a gradient helper and a post preview view through names and parameters those APIs no longer accept. It should build again and keep rendering the same header and post preview.

In `AccountNameWithStatusRow` the header row gets its gradient from `TPComposeUtil2.backgroundGradientForAccount`. In `CrossPostOptionCardContent`, `UniversalPostView2` is called with `onHeightChanged`, `onMediaClick` and `showFooter = false`. The compose layer these screens depend on has moved. The gradient helper now lives on `TPComposeUtil` in `com.fennoria.core_compose`, and the post view takes `post`, `helper`, `theme` and `config`. The publish card and account selector are being brought in line the same way, so this file should match them. I'll use the fully qualified `com.fennoria.core_compose.TPComposeUtil` name, as the sibling file does, rather than touch imports.

The emoji helper parameter becomes `EmojiHelper2?`, since the view's `helper` argument probably accepts null and callers may not always have one. Dropping the no-op callbacks loses nothing. Dropping `showFooter = false` is the real risk: I still need to check what the view shows by default, because a footer could appear where there was none. A compile check plus a visual check of the option card covers it: the gradient header, the preview without an unwanted footer, and a null helper.